The user-resource refresh that runs after a method annotated with RefreshUserRes currently fires even when that method throws. A failed update can then trigger a refresh it shouldn't. The refresh should run only after the annotated method completes successfully.

In UserResRefreshAspectj, the method doAfterReturning is bound with @After on @annotation(refreshUserRes). Despite its name, @After is "finally" advice, so it runs whether the join point returns or throws. There is also a separate @AfterThrowing handler, and there is a removeContext call on SpELContext. When the target method throws, both the after-throwing path and the refresh path run. For an UPDATE type, the refresh path evaluates the SpEL expression through warpEl and refreshes user resources for an operation that did not happen. It may also be reading a SpEL context that the throwing handler has already cleared.

The fix is to switch the advice to @AfterReturning with the same pointcut, and to swap the import. The method then matches its name and runs only on normal completion. I keep the signature, because I don't need the return value. What still needs a look is where SpELContext gets cleaned up on success. If that cleanup sits in this advice, the success path is unchanged. On the exception path, only @AfterThrowing runs now, so it must still clear the context. A test should assert two things: no refresh happens when the annotated method throws, and the refresh for UPDATE still happens on a normal return.